In the activity that creates a bid/scramble, the code that handles the first and second "pass district" selection results names its local variables `pass_01` and `pass_02`. These names are cryptic and do not follow Java naming style. They should clearly say what each value represents, so the result-handling code is easier to read and maintain.

In the result handling, the branch before case 113 and case 113 itself both do the same thing. Each checks that `this.result` is non-null and non-empty and takes its first `SelectInfo`. If that element is null it breaks; otherwise it puts the element's name into `pass_district01` or `pass_district02` and sets the view's tag to the element's id. The locals `pass_01` and `pass_02` use underscores. They are also easy to confuse with the similarly named view fields. I'll rename them to `firstPassDistrict` and `secondPassDistrict`, which say which district they hold and follow camelCase.

This is only a rename. The null and empty checks, the `get(0)` choice, and the text and tag assignments all stay exactly as they are. I'm not renaming the view fields `pass_district01/02`, because they are probably referenced elsewhere in the file and that would widen the change. The locals share the switch block's scope but have distinct names, so there is no collision. Behaviour doesn't change, so existing tests are enough; at most a test could confirm that selecting each district still fills in the matching view's text and tag.